The soul stealer arrow entity is still written with opaque identifiers such as m_8119_, m_7761_, m_6686_ and m_9236_. Nobody can tell what it overrides or calls without looking each one up. The project's other entities are being moved to readable names at the same time, and this class should match them. It should use the descriptive names for its overrides and the calls it makes. Its behaviour must not change at all: the flight particles, shooting, enchantment bonuses, hit sounds and arrow pickup should work exactly as before. Readable code matters here because these overrides are easy to get wrong silently.

This class extends AbstractArrow and overrides a handful of its hooks. Each tick it may spawn a rising particle. It sends a spawn packet, shows an air block as its display item and drops the soul stealer arrow as its pickup item. It adjusts the target's arrow count after a hit and plays a sound on block and entity hits. A static shoot helper builds and launches the arrow. Every one of these overrides and most of the calls inside them use unclear names like m_5790_ or m_36781_. The comments already say what each piece does, but a reader has to trust the comments rather than the code.

The need is consistency and readability. The other entity classes, such as the sky guardian, the blockcaster sphere and the wandering portal, are getting the same treatment: registerGoals, getAddEntityPacket, defineSynchedData, random.setSeed and the rest. If this class keeps its opaque names while its neighbours switch, it becomes the odd one out. Whether it still lines up with the parent's methods after the switch would also need checking. The mapping for each name follows directly from what the code does. The per-tick hook is tick. The level accessor is level(). Position reads are getX, getY and getZ. The hit handlers are onHitBlock and onHitEntity, and the post-hit hook is doPostHurtEffects. For arrows, the setters are setBaseDamage, setKnockback and setSecondsOnFire. Enchantment reads go through getItemEnchantmentLevel with FLAMING_ARROWS, POWER_ARROWS and PUNCH_ARROWS.

I am doing a pure rename rather than a restructuring, for example pulling the repeated getViewVector(1.0F) into a local or folding the two hit-sound calls into a helper. A rename alone is easy to review line by line. Any behavioural drift would stand out against it. Refactoring can come later if it is wanted.

Some identifiers have no readable name I can confirm from context: the f_36703_ flag checked in tick, the particle type f_123784_, the sound f_11687_, m_20225_, m_36762_ and m_21205_ in shoot. I am leaving those as they are rather than guessing. A wrong guess would either fail to compile or, worse, bind to a different member. The sibling classes also keep a few such names, such as m_7515_, m_7678_ and m_122411_, so this matches what they do.

The semantics must stay identical. Launch speed stays power * 2 with zero spread along the look vector. Fire is still set to 100 when flame is present, and power still adds j * 0.5 + 0.5. Punch still replaces knockback. All three enchantment lookups still read the shooter's main-hand stack. In onHitBlock, the block's onProjectileHit must still run before the sound and before super.onHitBlock, so the block sees the arrow still in flight. In doPostHurtEffects the super call still comes first and the count adjustment after it. The @OnlyIn(Dist.CLIENT) annotation on getItem stays.

For testing, I would spawn the arrow via shoot and check its velocity direction against the shooter's view vector. Then I would check base damage and knockback with and without Power and Punch on the main-hand bow, and that Flame sets the entity on fire. After that, I would check that hitting a block triggers that block's projectile reaction and plays the sound, and that picking up a landed arrow yields the soul stealer arrow item. A quick look that tick still emits particles only while f_36703_ is false also confirms the override is actually reached after the rename.